The click-binding class for UnifiedFragment stores its clickable views in fields named only by long numbers, such as view2131231391, and its listener parameters are called p0. When reading the binding or debugging a click, nobody can tell which field holds the top-right container and which holds the normal, price, sales or brand filter tab without looking up resource IDs. The fields and parameters should carry names that say which view they are. Binding and unbinding must work exactly as they do today. The recharge screen's binding has the same problem and should be cleaned up the same way.

UnifiedFragment_ViewBinding keeps five View fields. Its constructor looks up each clickable view with source.findViewById. When a lookup returns non-null, it stores the view in a field and attaches a DebouncingOnClickListener, and that listener's doClick(View p0) forwards to target.onClick(p0). The five IDs looked up by name are tv_chooseNormal, tv_choosePrice, tv_chooseSales and tv_chooseBrand, plus a first view whose field, by what it holds, is the top-right layout. unbind() sets target to null. Then, for each field that is non-null, it clears the click listener and nulls the field. The behaviour is fine. What hurts is the naming: view2131231391 and its siblings read as integers, and p0 says nothing.

There is no bug to fix here. This is purely about legibility. The numeric names tie each field to a resource value, which makes them brittle to read and easy to mix up. The five fields are all the same type, so if one is cross-wired, say the price field's listener is detached through the sales field, the compiler will not catch it. Descriptive names make that kind of slip visible at a glance.

I'll rename each field after the view it holds: llTopRight, tvChooseNormal, tvChoosePrice, tvChooseSales and tvChooseBrand. These follow the layout IDs in camel case. I'll also rename p0 to v in every doClick. I considered an alternative the code itself suggests: folding the five nearly identical blocks into a loop over an ID array. I'm not doing that, because the structure should stay as it is and only the names should get clearer. A loop would also need an array or map of views, and unbind would have to change shape. The rename touches nothing that runs differently.

The edge cases depend on keeping every rename consistent. Each field appears in a declaration, an assignment in the constructor, and a null check plus two statements in unbind, so every occurrence has to move together. Otherwise the code won't compile or, worse, will clear the wrong view. The findViewById lookups, the null guards and the comment saying a missing view leaves its field null all stay unchanged. So a layout without one of these views still binds without crashing, and unbind still skips that view. Act_Recharge_ViewBinding needs the same treatment: view2131231107, view2131232227 and view2131232239 become ivBack, tvWx and tvZfb, named after iv_back, tv_wx and tv_zfb, and its p0 becomes v. That class uses Utils.findRequiredView and unbinds without null checks, and I'll leave both exactly as they are. I should also search the project for other binding classes that still use numeric field names and decide whether to include them now.

A test should pin down the unchanged behaviour. It should inflate UnifiedFragment with each of the five views present and check that a click on each one reaches onClick with that same view as the argument. It should call unbind and check the listeners are cleared. It should also run once with a layout missing one view and confirm that neither binding nor unbind throws. For Act_Recharge, clicking iv_back, tv_wx and tv_zfb should each reach onViewClicked.